The main game canvas no longer matches the screen objects it drives. The town, field, shop, dialog and sound-bank states each call methods, or set a flag, by names those objects don't use, so the state loop and key routing can't work. Starting a new game also gives the player empty byte arrays, which later reads probably can't index. Wanted: every state enters its screen, polls its result, leaves on code 10 and forwards key presses through the methods the screens really provide, and a new game starts with correctly sized starting arrays.

GameCanvas is the hub that owns stateArgs and moves between STATE_TOWN, STATE_FIELD, STATE_SHOP, STATE_DIALOG and the Byte.MAX_VALUE state. For each state it reaches the matching screen through a GameData accessor. It enters the screen when the town command returns 127, 59 or a value at 60 and up. It polls the screen every tick and goes back to town when the poll returns 10. It forwards keyCode from the key handler. At the moment these calls use names like enter, update, pollTick, getExitCode and onKey in an order that looks shuffled between the classes. The canvas asks the quest for getExitCode, asks the settings screen for pollTick and asks the sound bank for pollTick. The pause path sets a paused field on the sound bank.

The cause is probably naming drift. The screen classes and the player model were renamed, and the callers were never brought along. Several other callers are being aligned to the current names at the same time, such as Board, BattleScreen, the shop classes and the save routine. So I keep the screen classes as they are and fix this file to match them. Renaming the screens back would mean chasing every other caller the other way.

The mapping, read from what each object really offers, is this. Entering the sound-bank state calls reset() on it, entering the dialog calls startBattle(stateArgs[1]) on the labels, and entering the shop calls reset() on the settings. Polling uses pollTick() on the quest, getResult() on the settings, advance() on the labels and getExitCode() on the sound bank. Keys go to onKey on the quest, setKey on the settings and handleKey on both the labels and the sound bank. On pause, the flag the sound bank probably reads is needsRedraw, so it repaints on return. I'll check that reading against the class before I rely on it. The town command's own calls, onKey and setSideMenu, stay as they are. The dialog's pollStep markers and try block stay too, as does the 10 exit convention in every branch.

startGame passes three empty arrays into Player.initialize. Anything that indexes those arrays, possibly the skill slots the menus and shop now read through getSkillSlots, would probably throw on first access. I'll give them real lengths: byte[3] for the first, byte[5] for the third, and {1, 2, 0, 0, 0} for the middle one, so the player starts with two non-zero entries and three empty ones. The exact meaning of each array's slots still needs a look in Player. The lengths have to match whatever bounds its readers use.

Edge cases. The dialog branch computes stateArgs[1] as result minus 60 before calling startBattle, and it saves the previous value in stateArgs[2]. That order has to hold so the return to town restores the right command index. The Byte.MAX_VALUE branch returns to STATE_TOWN without touching stateArgs[1], so the town index from before must still be intact. The pause path only sets the flag when nextScreen is 2, after the state change and pauseApp.

A test should cover several things. The project must compile with every one of these calls resolving. A fresh startGame must run through selectOption and enterLevel without an index exception. For each of the four sub-states, a poll result of 10 should return to STATE_TOWN with stateArgs[1] restored from stateArgs[2] wherever the code sets it that way. It should also confirm that a key press in each state reaches that state's screen, and that pausing with nextScreen 2 sets the redraw flag on the sound bank.